Each test class builds and tears down its activities its own way. This test keeps a private list of controllers and destroys them after each test. Other tests leave screens open or clean them up by hand. I want every test to open screens one consistent way, and I want none of them to outlive its test.

Right now DataTest keeps its own mutableListOf of ActivityController<SelectServerActivity>. Its screen() builds the activity through Robolectric.buildActivity().setup(), records the controller, and calls Host.idle(). The @After hook pauses, stops and destroys each one. Host.follow and Host.launch build activities with no tracking at all, so those never get destroyed. CctTransportTaskTest also tears its page down by hand. The bookkeeping is duplicated and also incomplete.

I'll move the tracking into Host. There, open(cls, intent) builds the activity, records the controller, and idles. finish() destroys whatever is still open. idle() also destroys activities that are finishing, so a screen that calls finish() doesn't pile up. follow and launch route through open, which means launched activities get cleaned up too.

DataTest then just calls Host.open(SelectServerActivity::class.java) and Host.finish(). The list and the two imports go away. A test should check that a finished activity is torn down during idle, and that finish() empties the list between tests.